The build methods in OrderItemViewBuilder each cast the inflated stub into a local variable and then return it on the next line, a pattern a static analyzer flags as a redundant local. Each method should return the cast result directly, with behavior unchanged, so the code is cleaner and the warnings go away.

Right now build, build2 and buildForBCM each call inflate() on their ViewStub, cast the result to OrderItemsView, MagentoOrderItemsView or BCMOrderItemsView, store it in a local named orderItemsView, and return that local as a BaseOrderItemsViewBehavior. The local adds nothing. It is never read again, so returning the cast expression directly is equivalent. I keep the explicit casts instead of dropping them. Without the cast, inflate() returns a View, which does not satisfy the BaseOrderItemsViewBehavior return type. The cast is also where a wrong layout root fails, and the Javadoc on build2 documents exactly that.

Behavior should stay identical. A second call on the same instance still fails, because a ViewStub inflates only once and leaves its parent. A mismatched layout root still throws at the cast. Nothing outside these methods needs to change for this cleanup. A test that inflates each stub and checks the returned type and the failure on a second call should keep passing as is.